When the helper scripts fail during the challenge check, the application prints a message and exits the whole process, which takes down the login panel with it. Spawned processes also leave their streams open. A script failure should instead report an error the caller can show, and no process streams should be left open.

Right now both genKeyCode and doChallenge run an external process. On an IOException they print a message and call System.exit(-1). In doChallenge, the code after the catch block falls through to return true. Neither method closes the input, output or error streams of the Process, so every call leaks file handles until the process object is collected.

In doChallenge I plan to stop exiting. I will store ex.toString() in _doChallengeError so the caller has something to display, and make the fall-through result false, so an error reads as a failed check rather than a pass. That field probably already exists and has a getter; I still need to confirm this, and confirm that MmHmcLoginPanel and WChallenge read it. I will add a small static helper that closes all three streams, ignores null and swallows the IOException from each close, and call it from a finally block in both methods. This needs p declared before the try. genKeyCode still exits on error, and I will leave that for now. I will update the header comment to match. A test should check that a failing script returns false, sets the error text and does not end the JVM.